DailyVerseWorker falls back to a bare literal 0 when the widget ID is missing from its input data. It only works because 0 happens to equal the platform's invalid widget ID. Make the intent explicit so readers don't depend on a comment. Also tidy the redundant success-result handling.

Right now the constructor reads the widget ID from the input data under "net.jalrenex.appwidget.KEY_APP_WIDGET_ID", falling back to 0. A comment explains that 0 equals INVALID_APPWIDGET_ID, so a missing key makes the later refresh get skipped. That behaviour is correct, but it rests on a magic number and on the reader trusting the comment. Passing AppWidgetManager.INVALID_APPWIDGET_ID as the default says the same thing directly and keeps working if the check elsewhere compares against that constant. It needs the AppWidgetManager import, and the comment can shrink to one line. The value is unchanged, so a missing key still skips the refresh.

In doWork, the success path stores ListenableWorker.Result.success() in a local and then returns it. Returning it directly is equivalent. The catch still returns failure. A test should confirm that a worker built without the key still skips the refresh, and that a normal run still returns success.